In the fixed-wing orbit entry code, several local variables and a parameter are named as though they measure vertical quantities, but they don't. One is a combined distance from the circle, one is a ground-speed-based cap on how fast the captured radius may shrink, and one is a horizontal radial tolerance. Anyone reading or tuning the orbit capture logic is misled by these names. The wanted outcome is names that describe what each value actually is, with behaviour left exactly as it is.

In the captured-orbit update, `verticalError` is the hypot of two terms: the horizontal radial offset (`away - capturedRadius`) and the height offset (`position.y - center.y`). It is the distance from the orbit circle, not a vertical error. `verticalRate` is 10% of horizontal ground speed (the hypot of `velocity.x` and `velocity.z`), and it caps how fast `capturedRadius` shrinks toward `radius`. In `aligned`, the `verticalTolerance` parameter is compared against the horizontal distance minus `radius`, with `radial.y` zeroed, so it is a radial tolerance. The names contradict the nearby comment, which talks about tolerance of the circle and a percentage of ground speed.

I'll rename them to `circleError`, `maximumShrinkRate` and `radialTolerance`. The name `radialRate` stays, since it already describes the per-step radial decrement. This is a pure rename. The thresholds stay the same: the 2.0 floor, 5% of radius, 10% of ground speed and the 3 s time constant. The `aligned` parameter is positional, so its callers need no edits, though I should still check that nothing refers to it by name in docs. The same kind of cleanup is happening elsewhere, such as `rollInertia` in the maneuver model and `planningSpeed` in point turns, so this fits that pass.

No new tests are strictly required because semantics don't change. Existing orbit-entry tests should still pass unchanged. A useful regression check would pin down that capture shrinkage happens only within the circle tolerance and is capped by ground speed. That way a later refactor can't silently swap horizontal and vertical components.